In ParabolaModifier.onSetValue, the third float parameter is named `percent`. That name is misleading: the value is the eased distance along the parabola, not a percentage, and the method also takes a real `pPercentageDone`. Rename the parameter so a reader does not mix the two up, leaving behaviour unchanged.

Today `onSetValue` receives `pPercentageDone` and a second float called `percent`. It passes that second float to the parabola's `getXFromDistance`, `getYFromDistance` and `getZFromDistance`, and uses the result to position the shape. The comment above already warns that position uses the eased distance while the scale code further down uses `pPercentageDone`, and that the two can advance at different rates under a non-linear ease. Having one argument called `percent` next to another called `pPercentageDone` invites exactly the confusion that comment is trying to head off. Renaming it to `distance` matches the parabola accessors it feeds and the wording of the comment.

This is a rename within the method only. The override signature keeps its types and order, so the superclass contract and any callers are unaffected. The three parabola calls simply take the renamed variable. The same kind of clarity rename is happening in the map view's canvas-centre variables. No behaviour changes, so there is nothing new for a test to pin down beyond the existing modifier behaviour.